The full-screen notification permission prompt cannot ask Android for notification permission. When the user taps allow, the system request should open. Whatever the user answers should be recorded, tracked as coming from the full-screen prompt, and the prompt should then close. Without this, the allow button does nothing useful and we never learn how users respond.

Today `NotificationPermissionsFragment` holds a listener plus `dismissedByUser` and `permissionGranted` flags, with `setDismissedByUser` to set the first. The allow button's click handler in `ClickActionHandler` expects more from the fragment. It calls `fragment.permissionLauncher.launch("android.permission.POST_NOTIFICATIONS")`, and it probably also reaches for a `tracker`, a way to mark that a request was made, and a `setDismissed` call. None of these exist on the fragment yet. I register the launcher as a property initialised with `registerForActivityResult(ActivityResultContracts.RequestPermission())`. That registration has to happen before the fragment starts, so a lazy or on-click registration is not an option.

The result callback stores the answer through `setPermissionGranted` and calls `trackPermissionResult` with `NOTIFICATION_PERMISSION_FULL_SCREEN` as the source. It then calls `closeScreen`. I still need to confirm that `trackPermissionResult` and `closeScreen` really exist with those signatures. On the tracker, I'm adding an `eventName` and a `trackPermissionAction` wrapper around `trackPermissionButtonClick`.

I'm not adding a second tracker. `tracker` simply exposes the existing `notificationTracker` under the name the handler uses, and `setDismissed` just forwards to `setDismissedByUser`. The new `permissionRequested` flag is write-only here, so I'll check where it should be read.

A test should cover both the granted and denied answers. Each should update the stored state, log exactly one tracked result with the full-screen source, and close the screen. A null tracker must not crash.